Asset and cache file access across the app goes through a grab-bag of AssetFiles helpers: readText, readAssetText, read, readAsset, loadPopulatedJson and others. Each call site passes its own context, obtained in different ways. This is inconsistent and ties feature code to BaseApplication. The home module view model reads json/home_structure.json and json/price_detail.json this way. All of these reads should go through the framework's single file API, with no caller-supplied context and the same null-on-failure behaviour.

Today HomeModuleViewModel calls AssetFiles.readText(BaseApplication.appContext(), ...) in three places. Two read json/home_structure.json: once when the cached lesson struct is empty, and again as a fallback when rootJson is still null and jsonStr is still null. The third reads json/price_detail.json. Every caller checks the result for null before parsing, so the replacement must also return null when the read fails. The framework's WelderexAppFileApi.getAssetFileText(path) fits: it takes only the path and gets the context internally. I considered keeping AssetFiles and just unifying its overloads, but that would leave the context plumbing in every module. Routing through the framework API is the better fix. I'll add the import and swap the three calls. The surrounding logic stays as it is: the null checks, the retry that re-throws into the outer catch when parsing fails, and the purchasable_items handling.

The same swap is needed in the other call sites: UserLabelViewModel, MemorizeSelectionActivity, CollectionViewModel, SearchEnglishHistoryFragment, SceneImageViewModel, CkxxDataLoader, DBStudyBookApi and WordSearchViewModel. Where a caller expects a non-null String, as in CkxxDataLoader, I'll add `?: ""`. WordSearchViewModel also uses the cache-dir, exists and write helpers, so those move to getFileStoragePath, isFileExist and saveFile. Afterwards I'll check whether the BaseApplication and AssetFiles imports are still used here. A test should pin that a missing asset returns null and leaves the home order unset, and that a valid home_structure.json parses the same as before.